The glide.manager classes, TargetTracker and RequestTracker, still import Target, Request and a snapshot helper from short local packages such as j1, i1 and m1. They do not build against the real Glide library. These trackers should work with Glide's own Target, Request and snapshot utility, so the code compiles against the library we actually depend on. Their lifecycle behaviour must stay exactly the same.

TargetTracker holds targets in a weak set and passes onStart, onStop and onDestroy on to them. getAll and every callback loop work on a snapshot from CollectionUtils.snapshot, because targets may add or remove themselves during those callbacks. The types come from j1.Target and m1.CollectionUtils, and those names are unclear to me. Glide ships com.bumptech.glide.request.target.Target and com.bumptech.glide.util.Util.getSnapshot, which does the same job. The fix is to point the imports at Glide and replace every snapshot call. I will not add a local adapter, since that would keep the duplicate helper alive. Util.getSnapshot probably returns a copied list, as the old helper did, and that needs a check so the no-live-iteration guarantee still holds.

The same swap is needed in RequestTracker: Request becomes com.bumptech.glide.request.Request, and its clearRequests and pause/resume/restart loops need the same treatment. ConfigSignature moves to Glide's Key, whose updateDiskCacheKey replaces updateDigest, and to Util.hashCode. Other imports of m1 or j1 still need a search. A test should register a target that removes itself in onDestroy and assert that no ConcurrentModificationException is thrown and that every target is called.